The attachment sync extensions still rely on a generic sync-state helper and the old active-account field. These no longer fit how attachments are stored and synced. Pushing unsynced attachments should key on the resolved server account, and should record success on the attachment row itself. Pushes must also not overlap.

At the moment push() wraps its work in syncState.withConflictHandling. It lists unsynced attachments for activeAccountId. After each successful upload it calls syncState.markEntitySynced with the attachment id as both the local and the remote id. The other attachment extensions are moving away from that sync-state object: pull now hands off to the event sync, and refreshData resolves the account through resolveServerId(). So push has to follow. The DAO already selects unsynced rows by uploaded = 0 and account_id. Marking a row synced therefore means flipping that flag, and attachmentDao.markAsUploaded(attachment.id) does it directly.

To keep concurrent pushes from double-uploading, I serialize the loop with mutex.withLock instead of the conflict-handling wrapper. A push never merges remote data, so it has no conflicts to handle. A null server id still falls back to "", which probably matches no rows. A test should check that only successful uploads get marked and counted, and that failures stay unsynced.